The check for whether a checkout status is terminal is moving from a free-standing call, isTerminalCheckoutStatus(status), to a call made on the status value itself. CheckoutPollingViewModel still uses the old form, so it has to follow for the project to build.

CheckoutPollingViewModel sets terminalStatus in two places, after each successful status fetch. Both do it with status.takeIf { isTerminalCheckoutStatus(it) }. The helper is now reached as a member of the status value, so those two old calls no longer match it and must be rewritten as it.isTerminalCheckoutStatus(). The takeIf call, the copy of isPolling = false and the stored result.data stay exactly as they are. Only how the check is called changes.

I am not adding a local wrapper with the old signature. That would keep two ways to do the same check alive. It is better to move the call sites over. The helper's definition and any other callers are in other files, and I still need to search the project for leftover uses of the old form. A test should confirm that a terminal status fills terminalStatus and a non-terminal status leaves it null, on both the polling path and the single-check path.